The navigation-list builder in the media library service and the id-parsing helper beside it are harder to read than they need to be. There is a nullable mutable id declared outside the loop and then force-unwrapped, a redundant copy of the loop index, and a one-letter name for the split id parts. Behaviour is fine, but the clutter hides how the "TYPE|title|index" ids are built and read back. The code should be tidied so that intent is obvious, with no change to the ids, bundles or items produced.

Right now the chapter/bookmark listing declares `var mediaId: String?` before the loop. Inside the loop it copies `ix` into `pos`, assigns `mediaId` from `"$itemType|${title.id}|$pos"`, and later passes `mediaId!!` to `buildPlayableItem`. The value is always assigned just before use, so the nullable type and the `!!` are pure noise. They also make a reader wonder whether it can be null. The same goes for `pos`, which is never different from `ix`.

I'll scope the id as a non-null `val` inside the loop, use `ix` directly for both the id suffix and the `NAV_INDEX_KEY` extra, and drop the force-unwrap. In `buildBundleFromId` I'll rename `p` to `parts`. The logic stays identical: type from parts[0], title id from parts[1], index from parts[2] when there are exactly three parts, else 0. Everything stays in the surrounding try/catch, so a malformed or non-numeric id still leaves a partial bundle, as the existing comment describes. The `display!!` unwrap is a separate concern about a nullable title, and I'm leaving it alone rather than changing what happens when a nav item has no title.

Related cleanups elsewhere follow the same spirit. These are renaming a generic root-extras bundle and inlining single-use temporaries in the player. None should alter behaviour. A test worth keeping is a round trip. The id built for a nav item at index n should parse back through `buildBundleFromId` to the same type, title id and index n. A two-part id like "RESUME|42" should yield index 0.